BLE scanning has several gaps around failure and timeout. On a device with no Bluetooth adapter, starting a scan crashes instead of showing the "turn on Bluetooth" toast. When the user denies the scan permissions, only a toast appears and the listener is never told, so callers keep waiting. The 30-second timeout also decides whether to give up by looking at shared state, so a device left over from another scan, or a second overlapping scan, can cancel or confuse it. Each scan should report unavailability reliably, and its timeout should stop that same scan.

Right now the start routine clears targetDevice, calls BluetoothAdapter.getDefaultAdapter() and immediately asks it for getBluetoothLeScanner(). If getDefaultAdapter() returns null, that call throws before the enabled check runs. Inside onGranted, setScanCallback stores the callback in shared state and passes it to startScan. The timeout Runnable then checks getTargetDevice() == null and stops getScanCallback(), so it reads whatever is stored when it fires, not what this particular scan registered. onDenied shows a toast and does nothing else.

The cause is that the timeout relies on class-wide state. If a second scan starts before the first timeout fires, getScanCallback() returns the newer callback. The old timeout could then stop the wrong scan and leave its own scan running. Likewise, targetDevice only says whether some scan stored a device, not whether this one did. I want each scan to own its outcome, so I'll capture the callback in a final local before calling startScan and add a one-element boolean array, found. The result callback sets found[0] inside the same synchronized (BleScanner.class) block where it already stores the device and stops the scan. The timeout checks !found[0] under the same lock and stops the local callback. That keeps the existing lock discipline. I'm not reworking the shared fields, because other code may still read getTargetDevice().

For the adapter, I'll guard the scanner lookup with a null check on bluetoothAdapter and reorder the condition so scanner == null is tested first. A null adapter means a null scanner, so the short-circuit never calls isEnabled() on null. The branch then shows the same toast and calls onScanUnavailable. For denial, I'll call listener.onScanUnavailable() after the toast, with a null check on the listener, matching the other unavailable paths. Callers that previously got nothing on denial will now get the callback. Whether any of them handle it badly still needs a look at the listener implementations.

Tests should cover several cases:
- A null default adapter should produce the toast and onScanUnavailable with no exception.
- Permission denial should invoke onScanUnavailable.
- A scan that finds a device before the timeout should not report unavailability at 30 s.
- A scan with no match should report unavailability and call stopScan with its own callback.
- With two overlapping scans, the first timeout should stop only the first scan's callback.